When no user is logged in, opening a product's details page or checking a goods SKU's shop sends the request with no product or SKU identifier. The backend then cannot tell which item is meant. Guests should be able to view goods details and run the shop check, so the identifier must always be sent.

In ShopBo, the goods-details request and the check_shop request each build an HttpParams. Inside the `UserCache.getUser()!=null` block, each one puts both the accessToken and the item identifier, which is goodsId for one request and goodsSkuId for the other. For a guest the whole block is skipped. The GET then goes out with empty params, and the endpoint has no way to know the item. The identifier has nothing to do with login, so placing it under the user check looks like a scoping slip.

The fix is to move each identifier put so it runs after the if block, unconditionally, and leave accessToken gated on a logged-in user. I do not want to require login or send an empty token, because these are browse-level calls that guests probably need. Other methods in this class may have the same nesting, and they still need a look. A test should confirm that with no cached user, each request carries the identifier and no accessToken. With a user, it should carry both.